When a program marked as adult content is sent to several receivers at once from the bulk "Watch on TV" dialog, the app asks only for an OK/Cancel confirmation. Anyone holding the phone can tap OK, so parental controls do nothing on this path. Elsewhere, adult content is protected by the parental passcode. The bulk send should follow the same rule. While parental controls are enabled and no unblock is active, adult content should go to the receivers only after the correct passcode is entered. In every other case the send should go through directly, as it does today.

In the click handler, after checking that at least one row is picked, the dialog branches on adultContent. If it is set, an AlertDialog pops up with bulk_command_adult_confirm, and its OK button calls tune(getPickedReceivers()). Otherwise it calls tune(picked). This confirmation is the only gate, and it ignores the parental settings entirely. It appears even when parental controls are off, and it can be passed without knowing the passcode when they are on.

My plan is to drop the AlertDialog and ask ParentalControls instead. I get the singleton and prompt only when adultContent is true, isParentalEnabled() is true, and isUnblockActive() is false. That way an unblock period the user already granted is respected, and the bulk dialog doesn't ask again. For the prompt I use parental.requestPassCode with the FragmentManager and a PassCodeFragment.PassCodeResultListener. I pass mode 0, which per PassCodeFragment means check the passcode, and validate action -1, which means nothing follows. I'm not setting the final boolean flag; I still need to confirm in ParentalControls what it controls. I could launch PassCodeFragment myself, but going through ParentalControls keeps the attempt counting and lockout handling in one place. Those matter because the passcode locks after MAX_PASSCODE_ATTEMPTS wrong tries and needs the account-password unlock.

The callback arrives when the passcode dialog closes, and by then this fragment may already be gone. So I tune only when success is true and isAdded() is true. I re-read the picks with getPickedReceivers() rather than holding on to the earlier list, as the old OK button did. A cancelled or failed passcode sends nothing and leaves the dialog as it was. Adult content with parental controls off, or with an unblock active, now tunes straight away with no confirmation. That is a deliberate change in behaviour.

I'm also importing DialogInterface so onDismiss can use the short name, plus ParentalControls and PassCodeFragment, and I'm updating the class comment. The bulk_command_adult_confirm string probably becomes unused, which needs a check. Tests should cover four cases. With parental controls on and no unblock, adult content tunes nothing until the passcode succeeds. A failed or cancelled passcode tunes nothing. With an unblock active, or with parental controls off, it tunes immediately. Non-adult content always tunes directly. One more case: the fragment detaches before the result comes back, and nothing is sent.